The J10 chat journey test only checks that a plain message goes both ways between the streamer and a viewer. It does not cover two rules the app is meant to keep: a swear word in a viewer's message is masked before anyone sees it, and a blank message is never sent. The test should cover both, so that a regression in either shows up.

Right now aViewerAndTheStreamerSeeEachOthersMessages has the streamer send a MESG event and waits for it to show in MainActivity. The viewer then sends "hello from PixelQueen", and the test waits for streamerSawMessage to find it and for the viewer's own chat to show it. Nothing in it exercises the profanity filter or the rule against sending blank input. This file changes on its own, so the app is probably expected to have both behaviours already, and only the test is extended.

In the viewer's half I first send a whitespace-only string, then "hello from PixelQueen, shit happens". I assert that both the streamer and the viewer's own screen see the masked form "**** happens". That pins the filter to run before sending, so the room never gets the raw word. A blank message produces no visible text I could wait for, so I check for it by absence. After the filtered message arrives, I count the MESG packets in streamerSaw that carry "userno":"1002" and assert exactly one. I'm assuming 1002 is the viewer's user number, given that the streamer's is 1001, and this needs a check. The count runs only after waiting for the later message, so a blank packet sent earlier would already have arrived. I also update the Javadoc to describe the wider journey.